LockItem still stores its date and departure time as the in-house LocalDate2 and DateValue types. The rest of the flight calendar and discovery code is moving to ThreeTen's LocalDate and LocalDateTime. Locked chart items should use those same standard types so that they fit with the other chart items and models.

LockItem carries a LocalDate2 date, a nullable DateValue departure time and a nullable Double price. It overrides getDate() from ChartItem, returning LocalDate2. Its sibling PriceItem, CheapestFlightDay, the API wrapper and the Gson adapter registration are all switching to org.threeten.bp LocalDate and LocalDateTime. If LockItem keeps the old types, the getDate() override probably stops matching ChartItem's signature once that base class moves too. Callers would also have to convert between the two date libraries.

So I am swapping the imports, the field types, the constructor parameters and the getDate() return type one for one. Adding adapters or conversion calls inside LockItem would leave two date worlds alive. The price field and the null-allowed departure time stay as they are. The Parcelable side (ParcelCreator, writeToParcel) still needs a look, since it has to write and read the new types. ChartItem and whoever constructs LockItem also need checking. A test should round-trip a LockItem through a Parcel, with and without a departure time and a price, and confirm that the date and time survive.